The scan fragments check their arguments for null through a helper class and methods with unclear short names, so it is hard to tell what those calls do. They should use the standard Kotlin runtime null-check helpers, so the code is readable and builds against the usual library.

In AbstractScanFragment, onAttach calls j.b(context, "context") and showUndoRemoveSnackbar calls j.b(item, "item") before doing anything else. The names j and b are unclear. Judging by how they are used, they are probably the parameter null check. The sibling scan classes have the same problem: j.a is used on view lookups, g_2 is the companion constructor marker, and b_2 and r appear as the callback function type and its result. I want every one of these replaced by its named counterpart in kotlin.jvm.internal and kotlin. For this file, that means importing Intrinsics and switching both calls to checkParameterIsNotNull with the same argument names. I don't want a hand-written null check here, because it would differ from the other classes.

The behaviour should stay the same. A null argument still fails straight away, naming the parameter, before super.onAttach or the snackbar logic runs. I still need to look through the rest of this file and the remaining files for any other use of the old aliases. A test should check that passing null to onAttach or showUndoRemoveSnackbar still fails, and that the message names "context" or "item".